The train contact (passenger picker) presenter is out of step with the rest of the train module, so the module does not build cleanly. It types the 12306 account it holds with an account-info class from an entity other than the one the rest of the train code now uses. Its public member names also differ from the names the contact screen and its callbacks expect. The presenter should expose the account and its operations in a way that matches those callers, with no change in behaviour, so the contact screen builds and works as before.

Today the presenter holds the logged-in 12306 account as a `TrainAccountResult.AccountInfo` in the public field `contact`. It keeps a `BaseCityDao` over the train config table in `configTrainDao`. It exposes `loadPassengers()` for the user's frequent passengers and `loadOtherPassengers(accountNo)` for the passengers of a given account. It also has `isContactIncomplete()`, which returns true when `contact` is null, when its login status is not `YesNo.TRUE`, or when its account number is empty. The account data that reaches this screen probably now arrives as `TrainDetail.AccountInfo`, and the activity and callbacks probably refer to the presenter by other names. The mismatch is in the declarations, not in the logic.

I plan to retype `contact` to `TrainDetail.AccountInfo` and swap the import. I will rename the members to what callers use: `mConfigDao`, `loadPassengerList`, `loadAccountPassengerList` and `isNoAccount`. The last name also describes the check better, because the check asks whether a usable logged-in account exists. Bodies stay as they are. The request parameters, the loading call, the callbacks passed to `getPassengerList`, and the three-part condition all keep their current form. I prefer renaming to keeping the old names as thin aliases next to new ones. The class is final and small, and two names for one operation would only invite drift.

The retype depends on `TrainDetail.AccountInfo` offering `getLoginStatus()` and `getAccountNo()` with the same meaning, so I need to check that class before relying on it. I also need to search the project for every use of the old field and method names and of `TrainAccountResult.AccountInfo` in this flow. That covers the contact activity, the passenger-list callbacks, and anything that assigns `contact`. Each of those has to move to the new names in the same step or the build stays broken. `CommonContentCallBack` only touches `presenter.mView`, so it should be unaffected.

A test should pin down `isNoAccount`. It must return true for a null contact, for a login status other than `YesNo.TRUE`, and for an empty account number, and false for a logged-in contact that has an account number. It should also confirm that `loadAccountPassengerList` sends the given `accountNo` as its single parameter.